The spinner listeners for the social-status and needed-aid screens still reference the old relay and runtime-check types, which the view model no longer uses. They should work with the standard RxRelay behavior relay and Kotlin intrinsics so the screens compile and keep storing the chosen ids.

SocialStatusFirstSpinnerListener declares its local relay as ValueRelay<String> and imports Intrinsics from a package named runtime. On a non-zero position it writes the chosen first lookup's id into socialFirstId. Position 0 returns without touching the relay, so an id chosen earlier survives a return to the placeholder. The view-model fields these listeners read are probably being moved to BehaviorRelay from rxrelay3 across the module, and the Intrinsics equality check to kotlin.jvm.internal. The old imports will then not line up, and the local type has to follow. I am only retyping the local variable and swapping the two imports. The accept call and the position-0 early return stay as they are.

I could add an adapter that wraps the new relay in the old type. That would keep two relay abstractions alive for no benefit, so I am not doing it. The sibling listeners need the same edit: NeededAidFirst, District and Area, SocialStatusDistrict, and the two city listeners. The city ones also take rxjava3's CompositeDisposable and Single. A test should select position 0 and check that socialFirstId keeps its last value. It should then select a later position and check that the relay holds that item's id.